The pharmacy formatter's "today's opening" logic is written against a date type with unreadable names such as g_2, with methods a, b, d and f. That makes the closed-day check and the weekday lookup very hard to review or maintain. The date code should use the ordinary ThreeTen LocalDate API, like the other date code across the app. Behaviour must stay exactly as it is. That means an unchanged closed-today message and unchanged weekday matching.

Today formatTodayOpening takes a g_2 for the current date. It parses each entry of closedDays with g_2.a and a DateTimeFormatter built from datePattern. It then uses d.b(now) to stop scanning and d.d(now) to return pharmacy_closed_today. After that it takes now.f().ordinal() as the weekday index and compares it against OpeningHoursDay.getDay(). The names hide the meaning. From how they are used, a is parsing, b is "after", d is "equal" and f is the day of the week. The other date code I'm converting maps g_2 to LocalDate, n.e() to ZoneId.systemDefault() and b_2.h_3 to ISO_LOCAL_DATE, so I'll read the names that way here. I'll use LocalDate.parse, isAfter, isEqual and getDayOfWeek() in their place. The loop logic stays as it is. It still breaks at the first closed date after now, which assumes closedDays is sorted ascending. It still returns the closed message on an equal date.

I'm not adding a wrapper or a compatibility layer. Every caller has to pass a LocalDate now, so each one still needs a look. The same type change in TrackingPreferences and ZonedDateTimeToDate helps here. getDayOfWeek().ordinal() counts Monday as 0, so I need to check that OpeningHoursDay.getDay() uses that same numbering. A test should cover three cases: a closed date equal to now gives pharmacy_closed_today, and a later closed date stops the scan. The third is that the opening hours for now's weekday are found.